The service that unregisters the Firebase token from Zalvovia and Twilio has two problems. It can crash when Android restarts it with a null intent. It also leaves the Twilio chat client running after the FCM token is unregistered, whether that succeeds or fails. The service should survive a null-intent start and release the chat client once unregistration finishes.

Right now onStartCommand declares a non-null Intent parameter. Android can pass null, for example when it restarts a sticky service. In that case Kotlin's parameter null-check throws before the body runs. The body never reads the intent. It only fetches the Firebase token and calls unregisterTwilio and unregisterZalvovia. So making the parameter nullable is all that is needed, and nothing else inside onStartCommand has to change.

The bigger issue is in unregisterTwilio. Once the ChatClient is built, unregisterFCMToken runs. Both onSuccess and onError then set finishedUnregisteringTwilio and call terminateService, but neither shuts the client down. The client probably keeps its connection and resources alive after the service stops. I will call chatClient.shutdown() in both callbacks before setting the flag, so the client is released on every path once unregistration ends.

A test should check two things. Starting the service with a null intent should not crash. Shutdown should be invoked on both the success and error paths of unregisterFCMToken.